Clearing a player's warnings does not actually reset them: the player's stored level stays at 1, so they never come back to a clean record. Also, when a second offence leads to the one-hour ban, the config still shows the previous warning level, not the new one. Cleared players should have no warning state at all, and the stored level should match the punishment given.

In the clear branch, when the stored level for target.getName() is 1 or 2, the code sends a "cleared" message but then writes 1 back to the config. So a cleared player still has a stored level, and a level-2 player drops to 1 instead of nothing. The fix is to set the entry to null, which removes the key, and then call saveConfig. I would rather remove the key than write 0, because the code calls level.toString() on the stored value, and the lookup for players who were never warned probably already treats a missing key as no warnings. I still need to check that lookup so it does not throw on a null value.

In the warn path, at level 2 the player is kicked, banned, and an unban is scheduled, but the level is never increased. So I will set the entry to 3 and save before scheduling the unban. A test should check that clearing leaves no key in the config and that a second warning stores 3.